The playlist manager services hold one shared static playlist, but they and their callers call it the "loaded" playlist. That name is misleading. The same slot is written by activities before they start the service, replaced after an expand, and read for saves, so it is not only the result of a load. Activities such as Audio530024 get it after LOADED or EXPANDED broadcasts and change its repeat and shuffle modes. The accessors and the field should be named for what they hold, the playlist currently in use. The behaviour should stay exactly as it is.

Today Audio530024 calls Audio530024_PlaylistManager.setLoadedPlaylist in two places. One is with the playlist it builds from its track-file arrays before starting the service. The other is with a playlist passed in beside a filename. It calls getLoadedPlaylist in two broadcast-handling paths and, when the result is non-null, sets the returned playlist's repeatMode and shuffleMode from the user's saved settings. The manager stores that playlist in a static volatile field. It overwrites the field after a successful load or expand, uses it as the input to expand and save, and its expand branch ends in ERROR_EXPANDING when there is none. Most of those writes do not come from a load, so the name "loaded" misleads anyone reading the expand or save code.

I am renaming the field to currentPlaylist and the accessors to setCurrentPlaylist and getCurrentPlaylist. I am not adding a second field to separate loaded from expanded playlists, because every path treats them as one slot and splitting them would change behaviour. The local variable in the activity and the setter's parameter name can keep their names. Only the accessors and the field matter. The comments in the managers that mention getLoadedPlaylist need updating too, so they don't point at a method that no longer exists.

Several near-identical manager classes exist (Audio525525, Audio520080, and others), each with its own activity. Each accessor rename has to land together with every call site, or the build breaks. I should search the whole project for leftover getLoadedPlaylist and setLoadedPlaylist references. A test only needs to confirm that the code compiles and that a value set through setCurrentPlaylist comes back from getCurrentPlaylist.